SendMessageTask carries leftover clutter: a TimeUnit import and a local `unit` that are never used, a byte array named just `i`, and a needless `!!` on a node id that is already null-checked. This dead code and the unclear naming make the message-sending path harder to read and produce compiler warnings. The task is to tidy it up without changing behaviour.

Right now the task connects with blockingConnect, fetches the connected nodes, and picks bestNodeId, preferring a nearby one. If a node is found, it sends strMsg as the path and `i`, the UTF-8 bytes of the message, as the payload. A local `unit = TimeUnit.MILLISECONDS` is created but never passed anywhere, since blockingConnect is called with no timeout, so the `unit` local and the TimeUnit import can simply go. I am not going to wire a timeout into blockingConnect, because that would change behaviour, and this is a cleanup. I rename `i` to messageBytes so the payload is clear at the call site. I also drop the `!!` on bestNodeId inside the `if (bestNodeId != null)` block. It is a local var that nothing else captures, so Kotlin smart-casts it to non-null there.

The rest of the task needs no other change. The sibling files get the same sort of unused-code and naming cleanup. A test only has to confirm the same behaviour as before: with a connected node, sendMessage gets the same path and the same bytes. With no nodes, nothing is sent and the client still disconnects.